The placeholder-image helper is referenced as `ImageLoader2` in view holders, adapters and activities across the app. We want every caller to go through the single `ImageLoader` utility instead, so there is one consistent entry point for loading images with placeholders.

Today `InvestmentOrderViewHolder.loadImage` imports `com.ixvorio.fenxiao.utils.ImageLoader2` and calls its `loadImageWithPlaceholder`. It passes the activity's Glide requests (the context cast to `InvestmentOrderActivity`), the view, the url and `R.mipmap.default_goods_image`. The same call pattern with `ImageLoader2` repeats in many other view holders, adapters and activities, so the consolidation has to touch all of them together.

I'll change the import and the call site to `ImageLoader` and keep the arguments and placeholder exactly as they are. That way the only thing that moves is which utility class is referenced. I'm not touching call shapes or the context cast. `ImageLoader.loadImageWithPlaceholder` probably needs a signature compatible with each caller's argument, which is sometimes `getGlideRequests()` and sometimes `getImageLoader()` or a `RequestManager`, and that still needs a look. A compile check is the main guard: no `ImageLoader2` references may remain. A manual check should confirm that order images still show `default_goods_image` while loading.